The ad unit builder reaches the same things under two names. It reads a request's mediation item through an `item` alias next to the canonical `source`. It formats errors through a file-private `describe` wrapper that only forwards to `ErrorFormatter.format`. Its prebid price array and loop values have opaque one-letter names (`fs`, `f`, `s`). This duplication is being cleared out across the SDK. The builder should use each concept's single canonical name, with readable local names and identical behaviour, so readers and later refactors do not have to chase aliases.

The builder collects bidding candidates from an optional float array called `fs`. It walks the array with index `i` and keeps a second index `j` into `remoteData.items`. `j` advances on every entry, even a skipped one, so a price stays paired with the item at its own position. An entry becomes a candidate only if its price is above `0f`, `j` is still below `items.size`, and the item's label does not contain "Core". After that, the request's item is read back through `request.item`, a mediation name `s` is mapped to a `MediationSource`, and every error is logged through a private extension `ErrorFormatter.describe`, which just calls `format(e, sb)`.

None of this is a functional bug. The problem is that the same thing has two names. `item` on the request is probably just another name for `source`, which `MediationRequestBase` already exposes; the init request reads `source?.source`. `describe` is a one-line forwarder kept so the builder can use a different word. The sibling classes are losing the same kind of shims, such as `appId2`, `handleLoadFailure`/`handleLoaded`/`requestAd`, and `onAdClosed2`. The builder should follow suit so one name per concept remains.

I'll use `request.source` in the three places: assignment in `createCandidate`, and the reads in the bidding pass and the waterfall pass. I'll call `ErrorFormatter.format` directly and delete the private `describe` at the bottom of the file. I'll rename `fs` to `prebidPrices`, `f` to `price`, and `s` to `mediationName`, and update the index-alignment comment to match. Keeping the aliases and only adding comments would leave the double vocabulary in place. Inlining `describe` costs nothing, because it has no logic of its own. Renaming the parameter `fs` only matters to callers that pass it by name; I still need to check call sites for named arguments.

Behaviour must not move. The loop conditions stay as they are: price above `0f`, the `j < items.size` bound, the "Core" label check, and the unconditional `j ++`. So prices beyond the item count are still ignored, and non-positive or Core entries still keep the pairing aligned. A null `prebidPrices` still skips the candidate loop entirely. Mediation matching still lowercases the name, and an empty or null name still gives no migration. The verbose log "Migrate to '...' mediation" interpolates the same string under its new name. The warning and error lines produce identical text, because `describe` returned exactly what `format` returns with the same `StringBuilder(": ")` prefix.

What else has to change: whether `MediationRequestBase.item` is removed in this sweep or left as a getter over `source` still needs a look. If it goes, every other reader of `.item` has to move to `.source`. The project-wide rename of `ErrorFormatter` usages should also leave no other file depending on a `describe` helper. It is file-private here, so nothing outside this file can use it.

A test should check that given items and a price array, candidates are created at exactly the indices with positive prices and non-Core labels. It should include an array longer than the item list and a zero price in the middle, to prove the alignment holds. Each candidate's `source` should be the matching item and the adapter attached, both only when the adapter isn't `InvalidMediationAdapter`. Passing null prices should build no prebid candidates. A thrown exception during migrate or connect should log the same ": "-prefixed formatted message as before.